The hand-written view-binding classes, including HomeFragment's, call view lookup helpers through an unclear package, d.c, with names like c_2.c. Nobody can tell what these calls do without digging. The bindings should use the standard ButterKnife helpers that the rest of the binding code already expects, so they read clearly and match the library they extend. The fields bound and the error messages must not change.

HomeFragment_ViewBinding implements butterknife.Unbinder, but it finds its five views (titleConstraintLayout, titleTextView, titleImageView, actionConstraintLayout, actionImageView) through c_2.c from d.c. Each call takes the source view, an id, a "field '…'" description and a target class. That is the same signature as ButterKnife's Utils.findRequiredViewAsType, so I am switching each call to Utils.findRequiredViewAsType and importing butterknife.internal.Utils in place of d.c.c_2. The ids, descriptions and classes stay exactly as they are. The required-view failure message, which is built from those descriptions, should therefore read the same. I am not rewriting the class to use generated bindings. A one-to-one call swap keeps the change small and leaves the unbind behaviour alone.

The same cleanup has to be applied across the other binding classes. In those classes c_2.a on a source view maps to Utils.findRequiredView, the four-argument c_2.a maps to Utils.castView, and the click listener b becomes DebouncingOnClickListener with doClick unchanged. Any file still importing d.c needs a look before that package can go. A test should inflate the HomeFragment layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message naming that field.